MainActivity compares menu options and upload states against bare numbers like 1 and 2. Nobody can tell what these values mean without digging elsewhere, and they can silently drift from their definitions. The checks should use the named meanings so the intent is readable and stays in sync.

Right now MainActivity uses raw numbers in two places. The handler for the IndexMenuPopup option choice treats 1 as save and 2 as submit, and the comment there has to explain that. The upload check treats getUploadState() == 1 as success, and its comments again call it "state 1". The popup and the UploadState type already give these values names, so I can compare against IndexMenuPopup.OPTION_SAVE, OPTION_SUBMIT and UploadState.STATUS_COMPRESS_VIDEO.getStatus(). Defining local constants in MainActivity would just duplicate them. The same cleanup is going into MineFragment and a few other fragments, so the naming stays consistent across the app.

Behavior must not change. The null guard on getUploadState() stays, and the tab dispatch between mBusinessFragment and mBusinessModifyFragment stays as it is. I still need to check that OPTION_SAVE and OPTION_SUBMIT equal 1 and 2, and that STATUS_COMPRESS_VIDEO's status is 1. A test should confirm that save, submit and upload state 1 reach the same branches as before.